The three line-total getters in DocumentLine (list, sale and netto) each read Global.show_MetalSurcharges into a local that is never used, and they wrap a simple calculation in extra casts and a temporary variable. That makes readers think metal surcharges affect these totals, when they do not. Tidy them up so the results stay the same.

Today getLineListPriceTotal, getLineSalePriceTotal and getLineNettoPriceTotal each compute a float res. When PriceQuantity is above 1 it is the price (Art_Price, SalesPrice or NTNT) divided by PriceQuantity times Pcs, otherwise the price times Pcs. Each then reads Global.show_MetalSurcharges into a boolean show, ignores it, and returns res. That dead read hints that surcharges are applied somewhere here, which is false. I'll have each method return the conditional expression directly and drop the flag read. I'm not adding surcharge logic, because nothing here says these totals should include surcharges.

I'll also drop the (float) casts. That only keeps the arithmetic the same if Art_Price, SalesPrice and NTNT are already float or Float. If any of them is an integral type, removing the cast would switch to integer division in the PriceQuantity branch. I still need to check the field declarations first. A test should pin the example in the comment: price 50, PriceQuantity 100, Pcs 20 gives 10. It should also cover PriceQuantity 0 and 1 multiplying directly, and a case where the division leaves a fraction.